Logging calls across the messaging code use the terse LogUtil.d, while callbacks are being moved to onSuccess/onFailure naming. The send-message key listener should log through the descriptive LogUtil.logDebug, keeping a single naming scheme for logging across the codebase without changing its behaviour.

SendMsgKeyListener.onKey logs each key event under the "SendMsgView" tag using LogUtil.d and a formatted message holding the key code and the event. It then consumes only a KEYCODE_DEL ACTION_DOWN, and only when handleDeleteKey or, failing that, handleDeleteKeyFallback returns true. Other files in this effort switch their logging from LogUtil.d to LogUtil.logDebug and rename onResult/onError to onSuccess/onFailure. So this call should follow, or this file would be the odd one out, and probably would not compile if the old method is being dropped.

The fix is only the method name. The tag, the format string and the consume condition stay exactly as they are. The key logic needs no change. Whether LogUtil still keeps d as an alias needs a check, but I would not depend on it. A test should confirm that DEL key-down still calls the fallback only when handleDeleteKey returns false, and that other keys still pass through.